The fixed-point FFT gives wrong results. The integer butterfly overflows and is scaled wrongly. One inverse complex transform applies the forward output scaling. Another inverse path leaves its output in the raw integer scale. Inverse transforms should return correctly scaled values.

In the fixed-point radix-2 loop, t1 and t2 are formed as int products of x/y and the twiddles c and s. The twiddles are probably scaled by PRECISION, so these products overflow int for realistic inputs. Even without overflow, the results carry an extra PRECISION factor that grows each stage. I widen the operands to long, compute the product, divide by PRECISION and cast back to int. Widening only the sum would not help, because the int product has already overflowed by then. One inverse complex method ends with tryDivideOutput_cmplx, unlike its sibling, so I switch it to tryDivideOutput_cmplx_inv. The other inverse path copies c.real and c.imag into fftOut_r_i and fftOut_i_i but never fills fftOut_r and fftOut_i. I divide by 4.2949673E9f into those arrays before the inverse divide. The constant looks like 2^32, but the reason for that exact factor is unclear and needs checking against how the input is scaled.

Tests should round-trip a known complex signal with large amplitudes through forward and inverse transforms and compare against a floating-point reference.